The departments callback, like the doctor, home and slots callbacks, depends on a project-local functional layer: its own consumer and completion interfaces, a `StringUtils` in a top-level `util` package, a loading setter with the unclear name `k`, and a one-argument `gson.parse`. That keeps the callbacks from plugging straight into RxJava subscriptions and the standard LiveData and Gson calls. I want `DepartmentsCallback` to work as a plain RxJava `Consumer` and `Action`, using the app's `StringUtils` and the standard library calls. Behaviour should stay the same: loading on and off, success posted, and HTTP failures posted with their status code.

Today `DepartmentsCallback` picks its role from `kind`. Kind 0 turns `owner.loading` on through `k(true)`. Kind 1 casts the argument to `ObjectResponse<List<Department>>` and hands it to `StringUtils.postResponse` along with `owner.departments`. Any other kind treats the argument as a failure. For an `HttpException` it reads the error body with `owner.gson.parse`, copies the HTTP code into the result and posts it to `departments`. The completion hook sets loading to false on every branch. None of this is wrong, but it all runs through in-house shims, and the same switch is repeated in the doctor, home and slots callbacks, which need the same treatment.

I'm implementing `io.reactivex.functions.Consumer` and `Action` directly, so instances can go straight into `subscribe`. Because `Consumer` is raw, `accept(Object)` still fits. I need to confirm that the completion method matches `Action`'s `run()` signature, including its `throws Exception`. The loading flag moves to `setValue`. That is only correct on the main thread, so the view model's chains probably need a look to confirm they `observeOn` it. The error body is now read with `gson.fromJson(reader, ObjectResponse.class)`. Since that uses the raw class, the generic payload is not typed. That should be acceptable because the error path only reads the message and sets the code. The poster moves to `app.util.StringUtils` as `postEvent`, so that class has to exist with a matching signature.

A test should pin down four things. Kind 0 sets loading to true. Kind 1 delivers the response to `departments`. An `HttpException` yields a posted response carrying the exception's code. The completion action leaves loading false for every kind.